The mock-exam report service is reached through several differently named entry points: create, b, resolve, forCourse and buildApiUrl. Callers across the app use whichever one they found. Callers should reach the course's mkds Api, and its base URL, through one consistent way. That makes usages easier to follow and harder to get wrong.

Right now JamStatusUI calls ReportApi.create(sessionKey) twice. Once is to fetch the running status for the exercise id, and once is to send an empty answer map when the exam starts with no saved answers. Other callers use create, b, resolve, forCourse or buildApiUrl for the same idea. ReportApi now becomes a final class with two static methods. getBaseUrl builds "<base>/android/<tiCourse>/", and getApi looks up the Api service from ServiceProvider's default at that URL. So the old create name goes away, and every caller has to move over.

In this file the fix is only a rename to getApi(sessionKey). The calls on the returned Api, getRunningStatus and updateAnswers, stay the same. I should check that create(sessionKey) returned the same base path before. If it did not, status and answer requests would go to a different URL. A test could check that getApi for a session key builds the expected android path and that loadRunningStatus still requests that exercise's status.